Kotlin callers of the shared Dimens helper still read dimensions through Java-style getter calls such as getDimenLazyG0(), getScreenHeight() and getDp8(). These should read as plain property access, so Kotlin code is idiomatic and consistent across the app's adapters, dialogs and views.

In UserMedalWearAdapter the medal image is sized with Dimens.getDimenLazyG0() in both branches. When the medal has no animation, the adapter calls loadPicture with it.url; otherwise it calls setSvgaUrl with it.vggUrl. Dimens is probably being turned into Kotlin properties, or already exposes them, so these explicit getter calls become noise. I'll switch to Dimens.dimenLazyG0 for both width and height. Only the access syntax changes: the branch logic and the use of G0 in both branches stay the same.

The same switch has to happen at every call site in one pass. That covers UserMedalListAdapter, CylaRaInfoDialog, GalleryDimens, GridSpacingDecoration, GiftBannerView, RoomExitDialog and the others. Any Java callers probably keep the getter names, but that still needs checking. No test can tell the difference in behaviour, so a successful build plus a quick visual check of the medal images is enough.